The built-in administrator's user id is changing from "adminUser0000000001" to "1". The controller tests across the workflow suite still hard-code the old id in requests, assertions and cleanup SQL. They need to use the new id so they keep testing real behaviour.

In problemsKeptAsATree, the first problem "T6甲" is saved with "assignus" set to "adminUser0000000001", the admin account that login() probably signs in as. Once the seeded admin's id becomes "1", this refers to a user that no longer exists. The save may still return {"flag":true} while storing an assignee that points at nothing, or it may fail lookups further on. Either way the test stops reflecting the real data, so I pass "1" instead.

The same literal shows up across the suite: role user mappings, theme and user_setting cleanup, project user lists, the expected group_concat result, Activiti assignees and process variables, and the gather report runs. I'll replace each occurrence. The seed data and any production references to the old id probably need checking as well. I'm not adding a shared constant here. That would touch the WorkflowTestSupport base and is not needed for the switch. A plain text search for "adminUser0000000001" after the edits should confirm no copies are left. The assertions themselves stay unchanged. Only the id they use is new.